Three storemove operations in the stock services class each repeat the same hand-written setup: turning off autocommit, creating the SQL executor with the session id, building the parameter table from session data, fetching the system date, and filling in the head id. This copy-paste has already been factored into shared setup elsewhere in the class, and these copies can drift from it. These methods should use that same shared setup. Their behaviour must not change: transactions, lookups, error messages and the returned multihead_frm_date should all stay as they are.

Right now the item-level method around line 2042, the drop method that checks drop_denied_is_ready, and the new-item method that reads storemove_frm_outnets all open the same way. Each calls c.setAutoCommit(false), creates a dbl_sqlexecute and sets its session id from session_sessionid, creates a Hashtable, fills it through bl_sto2_services.storeSessionParam, calls sm_systemdate(h), and puts the head id under both "id" and "multihead_frm_id". Two of them keep the date string in a local systemdate so they can return it as multihead_frm_date. The drop method calls sm_systemdate and ignores its result.

The class already has sm_prelude(c, ht, id) and sm_sqle(c, ht), which bundle this setup. So the problem is plain duplication. Any change to how a storemove call starts, such as another session parameter or a different date source, would have to be made in several places, and these three would probably be missed. I'll replace each block with one call to sm_prelude for the parameter table and one call to sm_sqle for the executor. That is better than writing a fourth local helper or adjusting the copies by hand, because it keeps a single definition of "start a storemove transaction."

Before I swap them, I need to confirm what the helpers really do, since the old code did each step in the open. sm_prelude must set autocommit to false. If it doesn't, the c.commit() at the end would act on a connection already in autocommit mode, and a failure partway through the new-item loop would no longer roll back cleanly. It also has to call storeSessionParam and sm_systemdate, and set both "id" and "multihead_frm_id". sm_sqle must set the session id on the executor. The order changes: the table is built before the executor now. sm_systemdate takes only the table and not the executor, so that should not matter. Still, I'll check that sm_prelude issues nothing that depends on the executor already existing.

The date is the one thing that changes shape. Without the local systemdate, both methods that return it will read h.get("systemdate"). That only works if sm_systemdate stores its result in the table under exactly that key, which it probably does, but I need to check. If the key is missing, multihead_frm_date silently becomes null and nothing fails. I also need to check that qr.addElement accepts an Object value here, since the table returns Object and not String. The item-level method also puts "multielem_frm_id" into the table after the prelude. That stays, and sm_prelude must not overwrite or depend on it.

Nothing outside these three methods should need to change. The SQL texts such as STO_GETSTOREMOVE_HEAD2 read the same keys from the same table. The exception messages and status checks come after the setup and are untouched. The drop method never used the date, so it only loses its boilerplate.

A test should call each of the three operations on a real head and check that multihead_frm_date is non-null and equals the system date the old code returned. It should check that the session id still reaches the executor, and that head lookup still works by the id passed in. It should also force a failure partway through the new-item path and confirm nothing is committed, which shows that autocommit is still off. The empty_parameter path should still throw before any database work, and headid_not_found should still throw when the head lookup returns nothing.